The free-game screen (marathon, sprint, ultra, zen) lives in Screens, but it belongs with the route-level helpers in RouteOps. It should move there with no change in behaviour: it still resumes a saved game of the same mode and start level and keeps its session id and seed across recreation.

Today Screens.customGameScreen opens a restart group and keys its saved values on mode, startLevel and seed. It remembers the session id and seed through Saveables.rememberWithSaver with GameComposablesKt.DEFAULT_SAVER. On resume it loads the saved FreeSession only if its mode and startLevel match. It then builds the GameState and hands off to playScreen. Its restart scope is a GameScreenRecompose. I want the whole composable in RouteOps. It will still use Screens.freeSettings, Screens.resume and Screens.playScreen, so those probably need to stay reachable from there. RouteOps also needs to import App.

For recomposition I'll reuse ScreenRecompose with tag 8 rather than keep GameScreenRecompose. That means reshaping ScreenRecompose from eight fixed fields to a tag, an argument array, changed and defaults, so that customGameScreen's ten arguments fit. Its existing cases then read from the array. I'll switch the saved-value calls to Saveables.rememberSaved. The call site in GameComposablesKt and the GameScreenTest calls move to RouteOps. The test must still pin that a sprint game is reported, and that after dispose, reopening it with resume shows the saved session's score.